When I run "set controller date" with a yyyyMMdd date, a time and a gmt= zone together, the date is not taken as midnight in the zone I'm setting, so "show controller date" can report the wrong day or hour. The date should be read in the new zone.

Right now the loop over arrayParms turns the yyyyMMdd argument into seconds via SetControllerDateYYYYMMDD as soon as CheckDateYYYYMMDD accepts it. The zone passed with gmt= only takes effect later, probably in the try block that ends with agEx.printStackTrace. So secs1 is midnight in whatever zone was in force before, and the time-of-day seconds are then added to the wrong base. Moving the gmt= handling ahead of the date parsing would tie the fix to argument order. Instead, I keep the validation and the secs1<0 error path in the loop. I remember the accepted string in a new ymd variable, and once the zone has been applied, I call SetControllerDateYYYYMMDD again.

When no date is given, ymd stays null and secs1 keeps its existing value. Calling the function twice is fine as long as it has no side effects beyond the conversion, and I still need to check that. A test should run "set controller date 20250102 101112 gmt=+08:00" and then "show controller date". It should expect "Time Zone: GMT+08:00" and a current time starting "Thu Jan 02 10:11:1". An invalid date such as 20251301 should still be rejected with the existing message.